The activities and adapters cast every `findViewById` result explicitly, and `TradeListActivity` also casts the result of `MyApplication.dbUtil.findAll(selector)` to `List<Order>`. Lint and the IDE flag these as redundant casts. A couple of amount-input watchers also call a pointless `substring(0)`. The goal is to clear these warnings across the code base without changing behaviour, so that real warnings stand out.

In `TradeListActivity` every view lookup, such as `tv_date`, `btn_date`, `btn_clear`, `et_search`, `rsmLv`, `rg_time` and `tv_size`, is written as `(Type) findViewById(...)`. The order query casts the result of `MyApplication.dbUtil.findAll(selector)` to `List<Order>`. The view casts are redundant because `findViewById` is generic over `T extends View` when compiling against API 26 or later, so the target type is inferred from the field or local it is assigned to. The `findAll` cast is also flagged as redundant, which suggests that method is probably generic too. I'll confirm its signature before dropping the cast, so the unchecked conversion doesn't silently reappear. I also want to be sure the project's compileSdk really is 26 or higher, or none of the view edits will compile.

The same cleanup applies to the other activities and to `RefundItemAdapter`. There, `convertView.findViewById` and `dialogView.findViewById` on `View` infer the type the same way. In the amount watchers, `s.toString().trim().substring(0)` returns the same string, so removing `substring(0)` keeps the "." check identical. I considered suppressing the warnings instead of editing, but that hides them rather than removing the noise. The type a field is declared with now determines what `findViewById` returns. A wrong declared type would still fail with a ClassCastException at runtime, exactly as the old explicit cast would, so runtime behaviour doesn't change. A clean build and a quick launch of each screen is enough to check this. No new test logic is needed.